The shared base activity still uses an odd, unclear string helper while the activities built on it are moving to Apache Commons Lang. It should use the same library. Subclasses also need a simple way to show an error dialog from a string resource ID, and a shared static place to record an asset file name, like the existing OCR results.

Today `signClick` blocks electronic signing when `StringHelper.isEmpty(verifyStatus)` is true and shows "请先完成核验". That is the only use of `StringHelper` in this class. Sibling activities are swapping their helpers for `StringUtils` and fastjson, so the base class should also use commons-lang3. `StringUtils.isEmpty` counts both null and "" as empty. I still need to check whether `StringHelper` also treated whitespace as empty, because in that case `isBlank` would be the faithful swap. `verifyStatus` starts as "", so signing stays blocked until a verification result sets it. The build probably needs commons-lang3 declared, so I'll check the dependencies.

For the resource-based error, I'll add a small wrapper. It resolves `resId` through `getResources().getString` and passes the text to `showErrorDialog`, so the dialog styling stays in one place. `showStringResDialog` already exists for subclasses, but I need to confirm whether it uses the same error styling. `assetFileName` becomes a public static field next to `ocrFrontResult` and `ocrBackResult`. A test should check that `signClick` shows the dialog for null and "" `verifyStatus`, that it continues when a value is set, and that the resource wrapper shows the resolved string.